The history trace screen crashes with a number format error when a position record's alarm field (the ninth pipe-separated field, hex) has its top bit set, e.g. values of 80000000 and above. Such records should display normally, like any other position, instead of bringing the screen down.

In both the marker-click handler and the routine that builds GPS points from the trace string, the code splits the record on "|" and calls Integer.parseInt(ss[8], 16) as a check that field 8 is hex, discarding the result. Integer.parseInt rejects any unsigned 32-bit hex value above 7FFFFFFF, so an alarm word with the high bit set throws NumberFormatException and the history screen fails. The field is really an unsigned 32-bit bitmask, so parsing it as signed int is the wrong model.

Switching to Long.parseLong keeps the hex check but accepts the full 32-bit range. Here the value is unused, so no narrowing is needed; the alarm query screen and the alarm service, which pass the value into GPSParser.Alarm4DescString, need a cast to int of the long result to keep the same bit pattern. A test should feed field 8 values like FFFFFFFF and 80000000 and confirm no exception, while non-hex text still fails as before.